The permission plugin works correctly, but it is hard to read. The permission check and the request-result handler compare results against bare numbers (0 and -1), and explanatory comments are needed to say what those numbers mean. The settings screen is opened with a hand-typed intent action string. The check branch also copies the arguments into a second variable that adds nothing. Please tidy this up so the code says what it means by using the platform's named values. Behaviour has to stay exactly the same, because the JavaScript side depends on the current results.

In `execute`, the check-permission branch builds two JSONArrays, `okPermission` and `noPermission`. Below API 23 it sets `okPermission = args`. Otherwise it loops over a local alias, `permissions`, which is just `args` under another name. For each entry it calls `ContextCompat.checkSelfPermission` and compares the result with `jg != 0`. A comment explains that 0 means granted. The open-settings branch builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" plus a `package:` URI. In `onRequestPermissionResult` the loop tests `grantResults[i] == -1` and needs a comment saying -1 is PERMISSION_DENIED. All of this works. The problem is only that the meaning sits in comments and magic numbers, not in the code.

I'll use the framework's names. `PackageManager.PERMISSION_GRANTED` replaces the 0 and `PackageManager.PERMISSION_DENIED` replaces the -1. Those constants are defined as exactly 0 and -1, so both comparisons keep their current meaning. The `!=` stays `!=` and the `==` stays `==`. Likewise `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same action string, so the intent is identical. Once the names carry the meaning, the two comments that decode the numbers can go. The `permissions` alias can also go, with the loop reading from `args` directly. That also stops it sharing a name with the `permissions` parameter of `onRequestPermissionResult`, which could confuse a reader. The `// org.apache.cordova.CordovaPlugin` trailers on the `@Override` annotations only restate what the annotation already says, so I'll drop them too. The only imports needed are `android.content.pm.PackageManager` and `android.provider.Settings`.

Another option is `cordova.hasPermission` or `PermissionHelper`, which would hide the numbers altogether. But that changes which API is called and could behave differently across Cordova versions. The task is readability with identical behaviour, so I'll keep `ContextCompat` and only swap literals for constants. Another option is changing the denied test to `!= PERMISSION_GRANTED` to match the check branch. I'll leave it alone, because that would change semantics if an unexpected value ever appeared.

Some edge cases need care. The pre-23 path still returns `args` itself as the granted list, which is unchanged. The comment about empty `grantResults` when the dialog is interrupted stays, because it describes behaviour, not a constant. The log messages keep their text and now read from `args.getString(i)`, which is the same value as before. Fields like `checkPerCallback` and `requsesCallback` keep their names. Renaming them is out of scope and could affect other code. Whether anything outside this file reads them still needs a look. The open-settings action still sends nothing to the callback.

A test should confirm behaviour is unchanged. Check-permission should split a mixed list of granted and ungranted names into the same two arrays as before. On a device below API 23, every name should come back as granted. Open-settings should launch an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data `package:` plus the app's package name. Feeding `onRequestPermissionResult` a mix of `PERMISSION_DENIED` and `PERMISSION_GRANTED` should put denied names in the denied list and set `hasPermissionDismiss`. Feeding it empty arrays should still produce two empty lists.